The channel login screen still depends on the old cache layer, the old channel-info response model and the old loading overlay widget. The other login handlers (account handling, DMM login, the shared channel login base) now read stored logins and cached accounts through the data-layer cache and use the progress helper. This handler should do the same, so the module compiles against one cache API. The auto-login check, the INHERIT subtitle lookup and the wide custom layout should keep working as they do now: the same stored login, the same cached account and the same loading indicator being dismissed.

ChannelLoginHandler uses three things its neighbours no longer use. It builds a LocalCache from the cache package and calls load().getLoginInfo() to get the stored LoginInfo before checkAutoLogin(). For the INHERIT channel it calls readCache().getAccountInfo().name to get the account string passed to RequestHelper.fetchInheritCode. It imports ChannelInfo from response.model. In showLoginPage, when the custom flag is set and the layout is wide, it dismisses LoadingOverlay before it inflates the channel login layout. AccountHandler, DmmLoginHandler and ChannelLoginBase already import data.LocalCache and ProgressHelper, so this file is one of the remaining holdouts.

The mapping follows the other call sites. The stored login comes from getUserStore().loadUser(), as in AccountHandler. The cached account comes from getAccountStore().loadAccount(), which returns a LoginAccount. I could keep a reader helper like CacheReader, but the other handlers drop it for constructing LocalCache directly, so I will too. LoginAccount has no name field. AccountHandler and DmmLoginHandler take the account string from deviceId, so I pass deviceId to fetchInheritCode. The comment above that call still says "cached account name", and I should check that wording still fits what deviceId holds. ChannelInfo now lives as a nested type in SdkResponse, so only its import changes. The overlay dismissal becomes ProgressHelper.getInstance().dismiss().

The INHERIT path needs care. The old chain read getAccountInfo().name without a null check, and the new chain reads loadAccount().deviceId without one either. AccountHandler treats a null loadAccount() result as an empty account, so I need to check whether loadAccount() can return null on a device with no cached account. If it can, this channel-list loop would throw instead of hiding the INHERIT entry. An empty subtitle still makes the loop continue, so the channel is hidden the same way as for STEAM and PSN. loadUser() feeds checkAutoLogin(), and a null result there must behave as "no stored login" as it did before.

Tests should cover three cases. First, a stored login from the user store reaches checkAutoLogin unchanged. Second, the INHERIT row appears only when fetchInheritCode returns a non-empty subtitle, and the value it receives is the cached account's deviceId. Third, the wide custom layout path dismisses the progress helper before it sets the content view. I also need to search the rest of the project for leftover imports of the cache package, LoadingOverlay and response.model.ChannelInfo.